In getTenPage(), the "spaceData" object is pulled out of userConfigObj and cast twice: once inline to size the timestamp array, and again a line later into a local variable. This is redundant and easy to get out of sync. The method should read it once and do the same work as before.

Right now getTenPage() sizes timeStamps by casting userConfigObj.get("spaceData") to JSONObject inline and taking the larger of 100 and its size. Only after that does it fetch and cast the same key again into the spaceData local, which the loop over spaceIds uses. The comment explains the minimum of 100: it lets the top-10 read further down work when there are fewer spaces. The duplicate lookup does no harm, but if someone edits one expression and not the other, the array size and the loop could end up reading different things.

I'll move the spaceData assignment ahead of the array allocation and size the array from spaceData.size(). The comment, the Math.max(100, …) bound and the cnt counter all stay as they are. Behavior should not change. If "spaceData" is missing, the code still throws on the first dereference, just one line later. That missing case is probably worth a separate look. A test should check that getTenPage() returns the same list for fewer than 100 spaces and for more than 100.